The print service has collected clutter that makes it harder to read and draws IDE and lint warnings. Some places create the device object with its full package path while others use the short name. Locals are declared only to be copied into another variable, a text extra is read in several action branches and never used, and the per-line pause after each write is computed through two temporaries and a cast. I want this tidied so the code reads consistently and the warnings go away. Printing behaviour, action dispatch and timing must stay exactly as they are.

`PrintService` builds a `PPDDevice` in several places. `handlePrintRequest` and two of the `onStartCommand` branches write it as `com.lorlanor.posprinterdriver.PPDDevice`. Other branches already write plain `new PPDDevice(deviceId)`, so the short name resolves in this file. The long form is only noise, and I'll use the short form everywhere.

In `onStartCommand`, the action is read into a `java.lang.String strExtra` and then copied into `action`. Assigning `intent.getStringExtra("action")` straight to `action` inside the existing null check does the same thing. If the intent is null, `action` stays null as it does now. Three later branches also call `intent.getStringExtra("android.intent.extra.TEXT")` into another `strExtra` that nothing reads: the logo-array branch, the image-URI branch, and the one guarded by `GlobalDataStore.canPrint()`. `getStringExtra` only reads from the bundle and has no side effects, so dropping those calls changes nothing. The lines around them stay put, including the preferences assignment, `loadPreferences`, and the delegate assignments. That matters because of the existing comment that preferences must be set before `loadPreferences` reads them.

The write loop is the one spot where I need to be careful about arithmetic. Right now `lineToPrint.length / 16` is an int division whose result is widened into a `long`. That value is then cast back to `int`, `timeToWait` is added, and the sleep happens only if the sum is above zero. The division has already truncated before widening, and the cast brings it straight back to the same int, so the `long` step adds nothing. A single `int` computed as `lineToPrint.length / 16 + timeToWait` gives the same value, provided `timeToWait` is an int. That is probably the case, but I'll confirm its declaration. The `> 0` guard stays so a zero or negative total still skips `Thread.sleep`. I'm not changing the divisor or the rule that the pause grows with line length; this is only a simpler form of the same calculation.

I could go further and pull the repeated block into a helper: assign `GlobalDataStore.sharedPreferences`, construct `PPDDevice`, call `loadPreferences`, and set both delegates. That is a real refactor, though, and it would touch control flow in several branches where ordering matters. Keeping this to removing dead or redundant code makes it easy to review and means behaviour cannot shift.

The same kind of cleanup fits elsewhere, and I'll do it alongside this. In `ActionCableClient` and `PrintFileActivity`, an anonymous class and lambdas use values copied into `final` locals that add nothing. In `LogoConfigActivity` and `LogoConfig`, the image view is set twice, and `findViewById` results are cast explicitly. `AsyncUsbPrint` has a local that only aliases `usbInterfaceFound`. `PrinterLib` assigns `data = new byte[width * height]` and overwrites it immediately, and uses needless `(byte)` casts on constants.

There is no new behaviour to test, so a test should confirm nothing moved. The per-line pause should come out to `length / 16 + timeToWait` across a few line lengths, including lines shorter than 16 bytes where the division gives zero. When that total is not positive, no sleep should happen. `onStartCommand` with a null intent should still log a null action and take the same path. An intent carrying an `action` extra should dispatch to the same branch as before. A quick print through each affected branch should produce the same output.